The scan and print callbacks in the app use parameter names that describe the wrong things. In ComposeCompleteActivity the scan progress callback calls its values a current page count and an image-needed count, and the scan job-end callback calls its last value an error code. In fact these values carry a per-page percentage and a job id. The print responders elsewhere have similar wrong names. Anyone reading the code or the logs gets misled about what the values mean. The names, and the log text built from them, should say what is actually passed.

In ComposeCompleteActivity, the anonymous LeScanResponder's progress callback takes (pageImagePath, curPageCount, imageNeedCount). It logs all three, appends pageImagePath to paths when the path differs from the last one, and passes curPageCount to progressInstance.processProgressUpdate. The jobEnd callback takes (leScanResult, errorCode) and logs both. These names don't match what the scan library delivers. The value fed into processProgressUpdate is a percentage: DeviceScanningActivity compares the same argument against 100 before forwarding it. The trailing int on both callbacks is a job id, not a page count or an error code. So a maintainer reading "errorCode" could easily branch on it as if it were a failure code.

The fix is purely a rename. The parameters become pagePercent and jobId in progress, and jobId in jobEnd, and the log strings follow. Behaviour stays identical: the same value still goes to processProgressUpdate, the path de-duplication is untouched, and the null guards in jobEnd are unchanged. I'm not adding handling for the job id, and I'm not clamping the percent here the way DeviceScanningActivity skips values of 100 and above. Either would change behaviour, and that is outside the scope of making the names truthful.

Since the names come from the responder interfaces, I apply the same renaming consistently across the other implementations. In DeviceScanningActivity, the opaque i and i1 become pagePercent and jobId. In CopyComposeActivity and BasePrinter, the LePrintResponder methods pageFile and jobEnd take their second int as jobId instead of total, copy, copies, totalPage or code, and the log lines that printed code print jobId instead. Nothing reads the renamed parameters beyond logging, the progress update and, in DeviceScanningActivity, the bound check. No test needs to change beyond confirming that it still compiles and that the progress percentages still reach the dialog.